When the camera app returns a result Intent that has no "data" thumbnail, the photo taken for the OVR reset card check is silently dropped, even though the camera wrote the full image to the output file. The shot should be loaded from that file in this case.

In the REQUEST_CAMERA branch of onActivityResult, the bitmap is read from the "data" extra only when data is non-null and has that extra. The fallback to ImageUtils.decodeSampledBitmap on StoragePaths.picDir plus imagePath, scaled to cardCheckView's width, runs only when data is null. So a camera app that returns an empty but non-null Intent (many do with EXTRA_OUTPUT) leaves bitmap null, and the picture is lost even though the file exists.

I'll merge the two checks into one condition, so the thumbnail is used only when data is non-null and has "data". Every other case, null Intent or Intent without the extra, decodes the file. I'm not switching to always reading the file, because the comment treats the returned thumbnail as the intended source when one exists. The comment needs rewording to match. A test should cover three cases: a null Intent decodes the file, a non-null Intent without "data" decodes the file, and an Intent with a "data" bitmap uses that bitmap.